The project keeps its own array-map class, ArrayMapBuilder, used across location listener bookkeeping, typeface loading, menu wrapper caches and other places. Those maps should use the standard androidx collection map instead, so the code depends on one well-known map type and not a private copy.

In this location listener holder, the removal path takes locationClientImpl.listenerMap as an ArrayMapBuilder. It locks on it, removes the adapter for the listener key, and then handles the case where the key has no adapter. Since LocationClientImpl is changing its listenerMap field to SimpleArrayMap, this local declaration has to follow, and I need the androidx.collection import. The code only calls remove and synchronizes on the map object. Both should behave the same on SimpleArrayMap. I keep the locking and the handling of a missing adapter exactly as they are.

The same swap reaches RequestLocationUpdatesCall, InfoStore, TypefaceLoader, the menu wrapper caches and the phenotype reader. In the phenotype reader, an IndexedMap gets assigned to a SimpleArrayMap, which probably means IndexedMap has to extend it. Any remaining references to ArrayMapBuilder still need a look. A test should pin down that unregistering a key after a disconnect has cleared the map still sets the result to FALSE without throwing.